The protobuf message classes in app.core, including KeyValueProto and its builder, override and call members with unclear one-letter names (c, f, h, q, p, a_5) and build their message info through RawMessageInfo directly. None of these match the public GeneratedMessageLite API of Tink's shaded protobuf runtime. The messages should plug into that runtime through its documented hooks. Builders should support merging from byte arrays, including a partial slice at an offset, and should report the correct default instance. The goal is that these classes build and work with the supported runtime rather than relying on internals.

At the moment KeyValueProto's builder overrides c(byte[], int), f() and h(byte[]). Each merge override forwards to q(bArr, 0, …), and f() returns the field a_5 cast to KeyValueProto. The message overrides a public q(MethodToInvoke) as its dispatch method, newBuilder calls DEFAULT_INSTANCE.p(), and BUILD_MESSAGE_INFO constructs a RawMessageInfo directly. These names are unclear and do not line up with GeneratedMessageLite's real surface, so I'm mapping each one onto its public counterpart. The merge overrides become mergeFrom, f becomes getDefaultInstanceForType, the dispatch becomes dynamicMethod, p becomes createBuilder, and direct RawMessageInfo construction becomes the base class's newMessageInfo helper. That also makes the RawMessageInfo import unnecessary.

The subtle bit is the slice overload. The old c(bArr, i) took only a length and always merged starting at 0. I'm replacing it with mergeFrom(byte[], int offset, int length), which passes the caller's offset through to super.mergeFrom. A merge from the middle of a buffer will then read the intended bytes instead of silently starting at the front. The whole-array overload keeps passing 0 and bArr.length. The dispatch has to become protected and take the two extra Object arguments, because that is the runtime's abstract signature. Apart from BUILD_MESSAGE_INFO, the switch cases themselves stay as they are. For getDefaultInstanceForType I'm delegating to super rather than reading a builder field. That way I don't depend on how the runtime stores the instance, and I can narrow the return type to KeyValueProto. I could instead keep the odd names as extra aliases, but that would leave two code paths for the same thing, so I'm dropping them.

The same rewrite has to go through VersionProto, VersionedKeyValue, KeySizeMessage and KeyFormatProto. KeyFormatProto's params field also probably needs to point at Tink's HmacParams type. I still need to check the remaining message classes and any callers of the old names.

Tests should do a builder round trip through newBuilder and parse back. They should check mergeFrom with a non-zero offset into a larger buffer, confirm that getDefaultInstanceForType returns the shared default instance, and confirm the parser from GET_PARSER decodes the version_ and keyValue_ fields.